The content models use inconsistent field names for the same concepts. Broadcast times are called `start`/`end` in one place and `startDate`/`endDate` in another, alongside other mismatches such as brand versus channel. Align them on one vocabulary so mapping code reads consistently and call sites stop guessing which name applies.

In ContentMapper both mapping functions build a model with `start` and `end`. One takes `Instant.ofEpochMilli` of the fragment's `startDate`/`endDate`. The other passes through precomputed `start`/`end` values. The top-ten live mapper names the same ideas `startDate`/`endDate`. I'm settling on `startTime`/`endTime` across the models, so these two constructions only need their named arguments updated. The local `start`/`end` variables in the second function can keep their names, since they are not part of the model contract. The values, the epoch-millis conversion, and the age rating and image mapping stay as they are.

The model classes themselves are renamed elsewhere in the same change. I still need to find every reader of the old properties, such as UI bindings and other mappers, and fix it, or the build breaks. Tests should check that `startTime`/`endTime` carry the converted instants from the fragment's epoch millis. Because this is a rename, existing mapper tests probably just need their property references updated.